The health bar still draws itself on screen even after it has been set to hidden, leaving stray marks over the game. When the bar is hidden, painting it should leave the screen untouched, so the display is clean whenever the bar is meant to be out of view.

HealthBar has a setVisible flag, but its paint method probably draws the bar whatever that flag says. So hiding it changes nothing on screen. The likely fix is for paint to return early when the bar is not visible. That is narrower than asking every caller to check visibility before calling paint, and it matches what the flag plainly promises. I still need to confirm how HealthBar stores visibility and whether the hit-point bar shares the same paint path and has the same fault.

For the test, I add a case to the combat test. It creates a blank 240 by 320 Image, builds a fresh HealthBar, hides it, paints it onto the image's Graphics, and reads the pixel at 0,0 with getRGB. The check is that the pixel is still opaque white, 0xFFFFFFFF. This assumes a new mutable image starts white and that a visible bar would draw at that corner. I should confirm where the bar draws so the check can actually fail.